The list row views take their bound item as an untyped value. Each one has to cast it to its own model, such as OrderInfo, and a mismatch only shows up at runtime. The rows should declare which item type they display, so that `onItemChanged` receives that type directly. This matters across the order and cash-out rows, including the in-progress order row that hosts a product sub-list.

Right now RiderHomeOrderInProcessingItemView extends a non-generic TypedItemView, and its `onItemChanged(oldItem: Any?, item: Any?)` casts both arguments to `OrderInfo?`. Nothing stops a caller from binding the wrong model. The fix is to make TypedItemView generic and have each row pass its model type. This row and the details and grab-order rows use `OrderInfo`. The merged grab row uses `MergeOrderItem`, the product sub-row uses `OrderProductItem`, and the cash-out row uses `CashOutItem`. I could keep `Any?` and add runtime checks, but that only moves the failure. Type parameters let the compiler catch a wrong bind.

This work also moves the sub-list adapter from SubItemAdapter to TypedItemAdapter, still constructed with 1. The inflate helpers now take `layoutRes` where they used to take `layoutId`, so every call site needs that rename. I'll leave the existing `as OrderInfo?` casts for now. They become redundant, but they are harmless, and removing them is a cleanup I can do separately. I still need to check that every subclass and every place that sets itemData agree on the type. Above all, the sub-item adapter must hand `OrderProductItem` to the sub-row. A test should bind an `OrderInfo` to this row and check the count tag styling. It should also bind null and confirm that no cast failure occurs.